The identity, settings and certification screens tell a school, major or entrance-time event apart by bare numbers 0, 1 and 2. The senders in the picker screens use the same bare numbers, and comments have to explain what each one means. I want these event types named in one agreed place. Senders and receivers should then match by name, and the meaning should be clear from the code itself.

The RxBus subscriber in ChooseIdentityActivity switches on rxPerfectInfo.mInfoType. Case 0 saves the school, case 1 the major, and case 2 refills school and major and sets the time. SearchSchoolActivity, SearchPrefessionActivity and EnterSchoolTimeActivity post RxPerfectInfo or RxPerfectInfo2 with hard-coded 0, 1 and 2. PersonSetingActivity and CertificationStep1Fragment repeat the same literals. Nothing ties a sender's number to a receiver's case, so a typo would silently fall through. I'll give RxPerfectInfo and RxPerfectInfo2 their own TAG_SCHOOL, TAG_MAJOR and TAG_TIME constants. Keeping them on each event class, and not in one shared holder, keeps them next to the field they describe. They must be compile-time constants, static final ints, or the switch will not compile.

The values stay 0, 1 and 2, so behaviour does not change. That includes any other type, which changes nothing but still triggers an update. While I'm in CertificationStep1Fragment, its fragmentList.get(1) and switchFragment(1) can use a FRAGMENT_STEP2 constant on CertificationActivity, which that class needs to define. A test should check that each picker's posted type still reaches the matching case.